The search page's tests only cover news and services results under the base core application, so nothing checks that forum posts show up in search. In the full app the forum is part of the product, and the search page should then offer a 帖子 tab next to 新闻. Searching a term and picking that tab should list the matching post and not the news article. The app's start should tell the search page that the forum is open, and a test should prove that posts are reachable from search. That way a regression in the posts tab gets caught.

Today NewsSearchTest runs under XSBCoreApplication. It opens NewsSearchActivity by its route and checks hot words, suggestions and results for news and services. The search page decides whether to show the 帖子 tab by reading a flag from the application's tags. Nothing in the core application sets that flag, so under the current test setup the tab probably never appears. The full app's XSBApplication also doesn't say the forum is open yet. That is the gap: the posts tab has no signal to turn on and no test watching it.

I'll have XSBApplication.onCreate set the xsb_is_forum_open tag to true right after DjhApplication.init. The forum belongs to this app, so the app's own start is the right place, rather than a default in the core application. I'll also note in the class comment that the search page reads this tag. I could instead have the test set the tag by hand under the core application. I'd rather run the new test with @Config(application = XSBApplication.class), because then it covers the real start path too, not just the search page.

The test types 糖画 and waits for the suggestion 古镇糖画手艺, since typed text brings suggestions first. Then it fires IME_ACTION_SEARCH and waits until the vtl_vTab tabs are shown and include 帖子. It clicks 帖子, and the words are searched again under that tab. Then it waits for 老街糖画哪家好 in xrv_result, asserts it, and asserts that 古镇糖画手艺 is absent, because that news article belongs under 新闻. That negative check matters: it shows the tab actually filters and doesn't just add posts to the mix. The backend test server presumably has to return that post for this query. That still needs a look, since the search responses it serves aren't part of this file.

The click is the awkward part. The text label of a tab is probably not the clickable view, so I click the label's parent. For that I need the view itself, not just a yes/no, so I'll turn hasText into a thin wrapper over a new findText that returns the first matching TextView in a depth-first walk, or null. The existing tests keep their behaviour through hasText. I'll also extend the class comment to mention posts under 帖子.